EventBus posts of EventConfig pass bare integer codes such as 10, 18 or 26. A reader cannot tell which refresh or finish action a code means without looking it up, and a typo or a reused number goes unnoticed. Every posting site should state its event by a readable name.

Right now FindPeopleOrSomethingPublicViewModel, after a successful submit in _onNext, posts a sticky EventConfig(10) and then calls finishActivity(). Other places do the same with other numbers: 18 in HotTransmitActivity, 20 in AddAttentionSubscriber, 8, 4, 19, 26 with a type, 34, 11 and 25. The codes only make sense to whoever keeps the mapping in mind. I'm moving to named constants in a companion holder, EventConfigEventType, for example REFRESH_PUBLISH_EVENT for 10. I'm keeping the int values the same so that subscribers which compare against the numbers keep working. A full enum would be stricter, but it would change EventConfig's constructor and every subscriber at once.

Each constant has to map to the exact number it replaces. A wrong value would route an event to the wrong handler without any error. Subscribers that still compare against literals probably need the same conversion, and I should check them. Sticky posting and the order of post before finish stay as they are. A test should assert that each named constant equals its former integer.